The dashboard test that taps the redeem entry on an SM-T815 tablet model only waits for the view to exist before clicking it. It never checks that users can actually see it, so the entry could be hidden and the test would still pass.

Right now the test sets the model to "SM-T815" through ShadowBuild, opens the dashboard, and waits until findViewById for dashboard_redeem_wrapper returns something other than null. Then it calls performClick and checks that the toast shows the access_code_invalid string. None of that proves the wrapper is visible. A view that is GONE or INVISIBLE, or that sits inside a hidden parent, still turns up through findViewById, and performClick still fires its listener. So the test could pass while real users have no way to reach the feature.

I want to assert isShown() right after the wait and before the click. isShown() is stricter than checking getVisibility() on the wrapper alone, because it also looks at every ancestor. That catches a parent container that has been hidden. This needs only an assertTrue import, and nothing else in the test has to change.